The preset details result handler gets its MainActivity through an opaque helper, com.google.android.gms.internal.measurement.d4_2.u, whose name says nothing about what it does. It also tags paywall launches with app.newsletter.AnalyticsButton, which makes the paywall depend on a newsletter analytics type. Both make the code hard to read and tie it to unrelated packages. The wanted behaviour is the same as today: close the drawer, show the paywall for the premium layer, or show an error toast. The activity lookup should be readable, and the paywall should be tagged with the paywall's own trigger-source type.

Today PresetDetailsResultCallback calls d4_2.u(fragment) in three places to get a MainActivity, or null, and only acts when the result is non-null. Two of those calls are in the success path and the default path, where the handler calls closeBottomDrawer when CloseUtils reports no open drawer. The third is the Paywall branch, which calls showPaywall(AnalyticsButton.PremiumLayer). The helper's name is unclear, and its callers treat it as "the fragment's activity if it is a MainActivity". Other callers are changing to the same thing: the color picker and the debug listener use activity as? MainActivity.

For this Java file I write the lookup inline: fragment.getActivity() instanceof MainActivity ? (MainActivity) fragment.getActivity() : null. It keeps the existing null checks, so a detached fragment or a different host still skips the close or the paywall silently, as the comment says. I could add a small shared accessor, but the Kotlin call sites use the plain safe cast, so staying inline keeps things consistent. The paywall tag moves to PaywallTriggerSource.PremiumLayer in the same way as in CheckedChangeDispatcher and the account preference listener. That means the enum has to offer a PremiumLayer constant, and showPaywall has to take that type; I still need to check both.

Any remaining showPaywall call sites that pass AnalyticsButton must also move to the new type, or the build breaks. A test should pin down three things. With a MainActivity host and no open drawer, Success calls closeBottomDrawer. Paywall calls showPaywall with PremiumLayer. With a non-MainActivity or null activity, nothing is called and nothing throws.